Several Robolectric tests set up a fake GPS fix by copying the same LocationManager shadow code, and the copies have drifted: the location-upload test in the map screens tests never switches location services on. Every test should start from one consistent, location-enabled GPS state.

Today NearByActivityTest and MainActivityTest each fetch the LocationManager, shadow it, call setLocationEnabled(true), enable GPS_PROVIDER, and simulate a Location with their own coordinates. MapScreensTest's locationServiceUploadsTheFix does the same without setLocationEnabled(true). So that test runs against a phone whose master location switch is in a different state from the other tests. Any location-service code that checks that switch could behave differently there, or the test may depend on a shadow default. The cause is copy-paste drift, and a fourth copy would drift again.

I'll move the setup into one top-level function in the test package, simulateGpsFix(latitude, longitude). It takes the application from RuntimeEnvironment, so it doesn't need each class's app field, and it always turns location on, enables GPS and posts the fix. A shared base class would also work, but these tests are plain classes with their own @Before methods, so a free function fits with less churn. Each caller keeps its own coordinates, and the now-unused Context, Location and LocationManager imports go. MainActivityTest still uses Context, so it keeps that import. The tests themselves pin the behaviour down. The upload test should still read 10.5 and 20.25 back from the database, now with location explicitly on.